When the logo catalogue arrives, the home screen's grid callback does not line up with the image adapter and the grid layout. It sets adapter fields that the adapter does not use, and it builds a grid layout manager with no context or column count. The catalogue grid should show as a two-column grid bound to the home activity.

Right now LogoDataCallback, on a successful response, creates an ImageAdapter and assigns adapter.activity and adapter.images. It then sets a GridLayoutManager made with its no-argument constructor. ImageAdapter exposes its bound activity and data as context and items, so the assignments need to target those names. A GridLayoutManager also cannot be built without a context and a span count. I will pass homeActivity2 and two columns. That matches the two-per-row logo cells the home uses, although the exact count probably deserves a look against the layout.

The adapter still gets its own LogoDataCallback bound to the same activity, and the callback field is unchanged. HomeActivity2.reloadContent still builds the request without enqueuing it, so this path is not exercised end to end yet. HomeActivity2Test's grid tests stay ignored until ImageAdapter settles. Once they run, they should check that six items load with six laid-out children and two marked premium.